In the download settings there is a "Move finished downloads to" folder under storage, but picking one does nothing today. Finished downloads stay where they were saved and never arrive in the chosen shared-storage folder. When moving after download is turned on and a folder tree has been picked, each download that completes should end up in that folder, and the original file should be removed. This matters for users who want finished media in a place other apps can reach.

Right now the download runner writes the file, records the total bytes, and marks it STATUS_SUCCESS, and that is where things stop. The ACTION_CHANGE_PARAMS branch calls changeParams on the info, which updates dirPath and fileName, but the bytes already on disk never move. So a picked folder tree only affects where later writes would land, not a download that has already finished. My plan has two parts. First, after a successful download, I hand the info to DownloadCompletionHandler, which decides from the preferences whether to ask for the move by sending ACTION_CHANGE_PARAMS. Second, in the change-params path, I capture the old file with fileOf before changeParams replaces the path. If that file exists and the new dirPath is a tree URI (checked with DocumentsContract.isTreeUri), I copy it into the document that openDocument makes in the tree, and then delete the original. Sending the move through the existing intent, rather than copying inline in the runner, keeps a single path for changing where a download lives.

For edge cases: if the old file is missing, or the new dirPath is not a tree, the method only changes params. On an IOException or IllegalArgumentException while copying, I log the error and return without deleting, so nothing is lost. A failed delete is only logged. The test should pick a tree folder in the settings, complete a download, and run the started service. It should then check that the file is served from the picked folder and that the original path no longer exists.